In the trade table panel setup, the combo box for the TRD_GRP field sits in a local variable named cbx2, although no first combo box appears anywhere around it. The name is confusing and makes the setup harder to read. It should get a plain name, and the panel's behaviour must stay exactly as it is.

The setup code builds the TRD_GRP combo box as a VisualFacetJComboBox over KComboBox. It is bound to formData.de("TRD_GRP") and Fld_TrdGrp, with values "", "0" and "1" shown as a blank, lng("No") and lng("Yes"). The variable is called cbx2 and is passed straight to addVisualFacet. The "2" suggests it is the second of a pair, but no cbx appears alongside it, so I rename it to cbx. The constructor arguments and the addVisualFacet call stay the same, so only the local name changes.

Before renaming, I probably need to check that no other local named cbx is in scope within the same method, since that would clash. The variable is local, so nothing outside this method can refer to it. No new test is needed. The file should still compile, and a check that the TRD_GRP combo keeps the same three options is enough.